HttpRequester is hard to read and maintain because it talks to the HTTP library through short, opaque names (a0_2, c0_2, d0_2, f0_2, and methods like F, G, u, b, w). The wanted result is the same POST helper written against the library's real, readable API, so callers such as QuotesApi can pass ordinary request bodies and the code is understandable.

Right now postRequest takes an endpoint and a d0_2 body. It builds an a0_2 client through a nested builder, calling F and G with 35000 ms each. It builds a c0_2 request through h(endpoint), e(params) and a(). It executes with u(request).b().b(), requires the result to be non-null, and reads the response with w(). Exceptions are printed. The calls only make sense if they map onto OkHttp's client builder, connect and read timeouts, Request.Builder url/post/build, newCall().execute().body() and ResponseBody.string(). So I'm switching to the okhttp3 types directly and keeping the 35-second values and the requireNonNull on the body. I'm not changing the behaviour.

The parameter type changes to RequestBody. QuotesApi.buildRequest has to return a RequestBody as well, and that one is built from a multipart body now. Other callers of postRequest probably need checking too. The catch branch stays as it is. A useful test would post to a local mock server. It should confirm that the body is sent as a POST and the response text comes back unchanged.